When the upgrade file request comes back with an unsuccessful status or with no body, the upgrade callback is never told anything, so the caller waits forever for a download that never starts. Such responses should be reported as an error, the same way a failed call is.

In the default branch of the response-code switch, EditUserCallback logs the code. It then starts a DownloadTask on a new thread only if response.isSuccessful(). In every other case it does nothing, so the IUpgradeCallback gets no result at all. There is also a case the check lets through: a successful response whose body() is null. That still reaches DownloadTask, which probably reads the body and would fail on its own thread, far from the caller. I want both cases to end in onError with a BaseError. That is the same way the task says a failed call is reported, so callers handle one outcome.

I'll guard the start with both conditions and add an else that calls onError. I won't move the null check into DownloadTask, because then the error would surface on the background thread. Here it is reported before any thread starts. The cast of this.callback to IUpgradeCallback assumes this path is only reached for upgrade downloads, which still needs a check. Tests should cover three cases: a non-2xx code in this branch triggers onError once, a 2xx response with a null body triggers onError with no thread started, and a normal 2xx response with a body still starts the download.